The static field on VideoLikeManager that holds the base URL of the video API is called rateUrl. That name is misleading. The field is filled from the remote "vapi" value at startup, and every list request is built from it: related, search, category, home and fullscreen. None of this has anything to do with rating. Readers of the code keep reading it as a rating endpoint. The field should carry a name that says it is the video API base URL. The requests themselves must behave exactly as they do today.

In this activity the related-videos address is put together from three parts: VideoLikeManager.rateUrl, then "related/", then the JSONAPI value stored in PrefsHelper. That happens in the try block, and the catch block builds the same address as a fallback. The same string is also logged under "seemoreurl" and "seemoreurlcatch". The comment about the "seemoreurl" extra names rateUrl too. MainApplication fills that field from the remote "vapi" string. The word "rate" has nothing to do with it, and that mismatch is what confuses readers.

I'm renaming the field to videoApiUrl. I prefer that to adding a well-named alias next to rateUrl, because two names for one value would let them drift apart. This is a pure rename, so every place that reads or writes the field has to move together. Besides this activity that means MainApplication, SearchVideoActivity, CatViewActivity, FullSeeMoreActivity, VideoActivity's non-empty check, HomeFragment, CategoryFragment, and probably other files still to check. The test helpers need it too: Await waits until the field is non-null, and PlayerTest builds request URLs and intent extras from it. A project-wide search has to come back empty for rateUrl before I'm done. The comment in this file gets updated so it no longer names the old field.

Behaviour must not change. The related URL should still be the base plus "related/" plus the stored JSONAPI, and only the presence of the extra is checked, not its value. MainApplicationTest already asserts the base is "http://<api host>/api/", and PlayerTest asserts the "seemoreurl" extra equals the base plus "related/" plus the video's CApi. Those tests should pass unchanged apart from the field name, which shows the rename left every URL the same.